When a header value is one OkHttp will not accept, such as non-ASCII text, the header interceptor quietly leaves that header off and the request goes out anyway. A bad value should make the request fail visibly instead, so the faulty input gets noticed and fixed.

Right now setHeader skips a null value and otherwise calls builder.header inside a try block that catches IllegalArgumentException and ignores it. So a value OkHttp rejects just vanishes from the request, and nothing reports it. A missing header is much harder to trace back than an exception at the point where the value was set. I am keeping the null check, because a null value is an expected "not available" case, and dropping only the catch. Any IllegalArgumentException from builder.header then propagates out of intercept. It is unchecked, so it needs no change to the throws clause. How OkHttp reports it to callers still needs a look. The no-argument constructor does nothing, so I am removing it and letting the implicit default constructor take its place.

The doc comment on setHeader has to change to mention only null. Other places in the project are dropping similar defensive guards, such as the null check in the JsonPointer constructor. Callers that relied on those guards probably need checking. Tests should pin down three things. A null value leaves the header absent. A valid value is set on the request. A non-ASCII value now surfaces as an IllegalArgumentException rather than a silently missing header.